Subclasses of RecyclerViewSingleItemAdapter receive a plain RecyclerView.ViewHolder in onBindItemViewHolder and must cast it to their own holder type. They can only read the current item through a function. Binding should get the adapter's own holder type, and subclasses should be able to read the item directly without being able to change it.

Today the adapter is generic over VH, and onBindViewHolder already receives a VH. It then passes that holder to an abstract onBindItemViewHolder whose parameter is declared as RecyclerView.ViewHolder, so the type is lost and every subclass has to cast back. Declaring the parameter as VH fixes this. It means every subclass that overrides onBindItemViewHolder must update its signature, and any casts there can go; I'll need to go through those. The item is a private var exposed only by the protected getItem().

I'll make item a protected property with a private setter. Subclasses can then read it, but only the base class can assign it. I want to keep getItem() for existing callers. Its JVM signature would clash with the new property getter, so I'll give the function a different JVM name. Kotlin callers stay unaffected. A test should check two things: a subclass binds with its concrete holder, and nothing is bound while item is null.